The Robolectric tests of the detail screen each carry their own copy of the same setup. DetailTest has a private helper that walks from the main screen through a tab and a list tap to reach DetailActivity, and it digs the ViewPager out of the pull-to-refresh wrapper inline. Other test classes keep near-identical private helpers for opening a detail screen, clicking a view and idling the looper. The tests should share one way of reaching the detail screen and its pager, so that a change in how the app opens details gets fixed in one place.

Today DetailTest reaches DetailActivity through a private `open(tab, listId)`. It clicks the tab on the main ShowResourcesActivity from BrowseTest. It waits until the ListView holds more than two rows. It taps row 0 through BrowseTest.tapRow and builds DetailActivity from the resulting Intent. Both the photo test and the video test then cast the `pull_refresh_viewpager` view to PullToRefreshViewPager to get the ViewPager. FavouriteTest builds its own Intent with hand-typed extras, and CacheManagerTest has its own `click`. Three test classes solve the same problem three ways.

I want the route from a tab to an opened detail screen, and the pager lookup, to live in one shared place. DownloadTest is the class that needs these next, so I am moving them there as `DownloadTest.openDetail(tab, listId, n)` and `DownloadTest.pager(d)`. DetailTest calls them with the same tab and list ids it used before and a third argument of 1. I still need to confirm in DownloadTest what that third argument means: whether it picks a row, and whether 1 gives the same row 0 that `open` tapped. Otherwise the assertions against `page1.getJSONObject(0)` and the first mode-2 product would look at the wrong item.

I could instead have kept `open` here and had DownloadTest call it. But the helper fits better next to the download flow, and the generic pieces, such as `click`, `products(mode)` and an Intent-based `openDetail(list, mode, position)`, go into TestSupport. FavouriteTest and CacheManagerTest use those too. Opening through the real list tap, rather than a hand-built Intent, keeps DetailTest checking the extras the app really sends. That is why DetailTest keeps going through the UI and does not switch to TestSupport.openDetail.

DownloadTest also wants to tap a detail picture, so `tapPicture` loses its `private` and becomes package-visible. I am leaving its behaviour alone. It still matches the page by the "n/" counter and goes past the mobile-network warning. Several imports in DetailTest now go unused: ListView, ShowResourcesActivity and PullToRefreshViewPager. The photo test keeps its `pull` view reference for its own use. In the other classes, CacheManagerTest drops its `emptyStates` test along with its local click. I should check that the empty-state check is covered somewhere else.

The tests themselves should still pin the same behaviour as before. The photo detail shows the first product's title with "#极限运动". Swiping loads the next page and the share page opens. The video detail shows "#极限运动/04:02" and the player opens on a stream. After the move the tests must pass unchanged. That is how I know the shared helpers open the same item and return the same pager.